The onboarding tour screen does not work end to end. It reaches its navigation controller through an unclear helper and pulls its view-binding delegate from the wrong place. The pager listener also cannot reach the screen's state. The tour should page forward and record how far the member got. Its terms and privacy links should open in the in-app web view. Confirming the log-in-instead prompt should take the member to log-in, and declining should leave the tour in place.

Right now TourFragment gets its NavController by calling `f_2.d(this)`, a helper whose purpose is unclear. It imports `viewBinding` from a `delegate` package. Everywhere else the app uses the standard AndroidX `findNavController()` extension on the fragment, so I'll use that and hand its result to `TourNavigation`, which is handed to `viewModel.setNavigation`. I'll take the `viewBinding` delegate from the `viewbinding` package instead, which is probably where the project keeps it now. `TourPagerListener` is built with both the binding and the fragment. When the pager settles it probably needs to update the view model's page and seen count and refresh the indicator buttons. It can't do that while `viewModel` and `updateSelectedButton` are private, so both become public. I'd rather do that than copy the button-highlighting logic into the listener. `updateSelectedButton` still assumes `selectedIndex` is within `0 until buttons.size`, so the listener must only pass settled pager positions.

The view model needs its analytics use case supplied through the fragment component's inject method. It also has to handle the prompt result: only a true flag should open log-in. A test should check that there are three indicator circles and that tapping next moves the pager to item 1 with `pagesSeen` at 2. It should also check that the terms span opens the web page destination, that an unconfirmed prompt result keeps the tour showing, and that a confirmed result reaches the login fragment.